The helper that reports an adapter's version is named as if it returns the ad network's name, and the SDK version helper carries a vague name. Callers such as the header bidding token error message and the adapter configuration builder read confusingly and invite misuse. The helpers should be named for what they actually return, and call sites should read correctly.

In AdUtils, getAdNetworkName already returns infoForAdNetwork.adapterVersion, falling back to "N/A". getAdNetworkVersion returns the SDK version. So the values in this class are already correct. The header bidding error message labels "adapterVersion:" with the result of getAdNetworkName, and the adapter configuration list passes it in the adapter version position. That only looks wrong at a glance, and the next person to touch it could "fix" it into a real bug. Renaming the helpers to getAdapterVersion and getAdNetworkSdkVersion makes each call site state what it gets. A wrapper or alias would keep the misleading names alive, so I am not doing that.

I am changing no behaviour here. Both call sites in DataStoreImpl switch to the new names in the same order. AdapterInitTracker uses the old names, so it has to move too. Any other callers still need a search, because the old methods disappear. A test should check that the adapter version and the SDK version reach the right fields and the error text, with "N/A" for UNKNOWN.